The three-button CustomViewDialog hands its clicks to listener callbacks named neutral, positive and negative. That naming fixes the first button as neutral, the second as positive and the third as negative. Callers whose buttons do not follow that scheme end up writing confusing handlers. Each button should report its click by position instead, so any caller can attach whatever meaning it needs.

Right now, in the constructor's click wiring, firstButton calls listener.onNeutralClick(), secondButton calls onPositiveClick() and thirdButton calls onNegativeClick(). A comment spells out that mapping. The labels come from btn3 and the other button texts passed in, so the dialog never knows what a button means. Only the callback names impose positive or negative. I'll rename the callbacks to onFirstButton, onSecondButton and onThirdButton so each one matches its button's position. I'll also rewrite the comment to say each button reports to its own listener method, and that the listener must be non-null once any button is clicked.

The listener interface probably lives elsewhere and needs the same renames. Every implementer also has to be updated, otherwise the build breaks. I still need to find all the callers. A test should click each button and check that exactly the matching callback fires.